Sharing with a short link can misbehave. The delegate checks that short-link generation is configured, but then produces the link through a separate global helper rather than the configured generator, so the check and the actual work can disagree. If shortening throws on the background thread, the share listener is never called and the share flow hangs. Short-link creation should use the validated configuration, and any failure should fall back to sharing without a short link.

Right now onGenerateShortLink builds a ShortLinkGenerator from ShareConfigStore's singleton just to call isValid(), throws it away, and then on a TaskExecutor background thread calls ShareHelper.generateShortLink with the entity's url and text. So the object whose configuration was validated is not the one doing the work. Also, nothing catches exceptions in the background task, so a failure there means the post to TaskExecutor.TYPE_MAIN never runs and the listener is left waiting.

I'll keep the generator in a final local and call its shortenUrl with the same url and text inside the task, wrapping that in a try/catch that sets the result to null. That matches the invalid-config path, which already calls onSuccess(null), so callers see one consistent meaning for "no short link." The lambda needs an effectively final copy, hence a separate result variable. The ShareHelper import goes. shortenUrl's signature and any other callers of ShareHelper.generateShortLink probably need checking. Tests should confirm that a throwing generator still delivers null on the main thread exactly once, and that a valid generator's output is what gets passed through.